The client harness's "menubar:MENU>ITEM" step does not press menu bar items the way a user does. It never opens the menus on screen. It only sends Show and Hide notifications to each menu and then selects the item. Menus that are filled or enabled only when GTK actually shows them are therefore probably incomplete, so items such as File > Open instance by ID... cannot be relied on. The step should open each menu and sub menu through real clicks on the screen, press the item in the menu that is showing, and close the menus as a click would. A monitor test that opens an instance by its ID and by its log ID depends on this.

Today `pressMenuBar` takes the menu bar of the first workbench window and walks the path split at ">". At each menu it calls `notifyListeners(SWT.Show, ...)` and then `SWT.Hide` on the sub menu, so that whatever fills the menu runs. When it reaches an item with no sub menu, it posts an asyncExec Selection to that item and returns true. No menu ever opens on screen. That is the weak point. The menu's contents and enablement are probably managed by the workbench's menu managers, which react to the real GTK show rather than to a bare SWT event pair. A synthetic Show immediately followed by Hide can leave an item missing or disabled, or it can leave the state out of step with what a user would see. I want the step to be a real interaction, because the new monitor test drives File > Open instance by ID... twice: once with the instance's ID and once with its log ID.

The approach is to open each menu by clicking it where the screen shows it. While walking the path, if an item has a sub menu that is not yet visible, I click that item and return false, so the step is retried. The next try walks the path again and finds the menu open, and it goes one level deeper. That one click per try fits the harness's step loop, but I still need to confirm that a false return from a "menubar:" step really leads to another try and not to an immediate failure. Once the path reaches a leaf in a visible menu, I press it as before. First I deactivate the bar's menu shell with `gtk_menu_shell_deactivate`, so the open menus close as they would after a click on an item. Otherwise a grabbing popup could sit over the dialogue that the item opens.

For the click itself I post synthetic input through `display.post`: a MouseMove to the centre of the item, then MouseDown and MouseUp with button 1. To find the centre I take the widget's GtkAllocation and add the origin of its GDK window. That needs the GDK and GtkAllocation imports. I considered calling GTK's own menu activation directly, or `Menu.setVisible`. A menu bar item's menu does not open through either of those as it does for a user, and a posted click goes through the same path as real input. That is the point of the change.

Edge cases: the item may be unmapped, or it may have an allocation of 1 or less in either dimension because it has not been laid out yet. In that case the click does nothing, and the retry should catch the item once it is realised. If the window has no menu bar, or a text is not found, the existing early returns still apply. The return value now means "whether it pressed the item", not "whether the menu bar showed it", and the method comment should say so. The class Javadoc should also say that the menu is opened by a click on the screen.

Because the clicks are real pointer events, they need a display that accepts posted events. The tests probably run under X or a comparable environment where `display.post` works, and that still needs a look.

The test should pin down that "menubar:File>Open instance by ID..." opens the dialogue reliably. The dialogue then takes the typed instance ID, "Open" shows the "Watching" editor, and after "close-editors" the same route works again with the log ID. The second pass shows that the menu opens and closes cleanly each time, not only on the first press.